The item converter's start procedure keeps its item counter as a double. Slot counts are whole numbers, so this makes no sense. It also forces a cast back to int every time the counter feeds a stack size. The counter is declared and then immediately assigned zero a second time, which is redundant. I'd like the counter to be a plain integer count, with the redundancy gone and no change in how the converter behaves.

In `execute`, `CCount` is declared as a double set to 0 and then set to 0 again on the next line. Further down, when the checkbox branch rebuilds slot 1 as a dirt stack, it passes `(int) (CCount + slot1Count)` to `method_7939`. The extra cast is needed only because adding the double counter to the int stack count produces a double. The same cast appears in a second place that writes slot 1. The counter is filled from slot 0's stack count, which is an int, so the double adds nothing. It only creates a widening and narrowing round trip and makes a reader wonder whether fractional values are possible.

I will declare `CCount` as an int in a single statement and drop both `(int)` casts. The sum stays int arithmetic all the way through. I could leave the type alone and just delete the duplicate assignment, but the casts would remain, and they are the real noise. The code that assigns `CCount` from slot 0 should already be producing an int. I still need to check every place that writes `CCount` in this method to confirm nothing relies on double arithmetic, such as a division. Behavior should not change: a stack of 12 in slot 0 and 2 in slot 1 should still give 14 in slot 1 and leave slot 0 empty. A test should check exactly that case, plus the case where the entity is not a server player, where the count reads as 0.